The interpolation dialog is hard to read and easy to get wrong. Its field holding the refraction session is called "database", although it holds the session, not the connection. The layout grid has an odd name. Worst, the method that applies the interpolation declares a local table name that shadows the dialog's own table-name field. That makes it unclear which table picks the shot/receiver target and which one feeds the source query. I want clear names that say what each value is, with no change to what the dialog does. This matches the naming cleanup in the other dialogs.

The dialog stores RefractionSession.getInstance() in a protected field named database. Every use reaches through it to getDatabaseConnection(), or calls shotTable() and receiverTable() on it. The name suggests it is the connection itself. That becomes confusing in lines that then call getDatabaseConnection() on it. I'll rename the field to session. That matches what it holds, and it matches the session variable the curve-fit pane already uses. The GridLayoutWidget local gridder becomes grid, the name the table-column dialog uses.

The real hazard is in the apply method. It first tests tableName against texts[8] and texts[3] to choose the target table from the session. At that point tableName means the dialog's field, because the local has not been declared yet. A few lines later it declares a local String tableName from tableCombo.getSelectedString(). From there on, every use of tableName means the combo selection: the String.format of texts[15] and the queryTable call. The code behaves correctly only because of Java's scoping rule, where a local's scope starts at its declaration. Anyone who moves the declaration up, or adds a target check lower down, will silently pick the wrong table. refreshColumns has a similar local that shadows the field. There it only feeds getColumnNames for the combos, so it is less dangerous, and I'll leave it alone for now.

I'll rename the apply-method local to sourceTableName. The other choice is to qualify the field uses with this.tableName. That would leave two variables with the same name in one method, and readers would still have to track which is which. A distinct name describes the role: the combo picks the source table that values are read from, and the field picks the target that gets written. Both format and queryTable must get the new name. Missing one would compile quietly against the field and query the wrong table. I'll check those two call sites carefully.

Because database is protected rather than private, subclasses or other classes in the same package could read it. I still need to search the project for any other access to InterpolationDialog's database field before renaming, and update those references in the same change. The constructor also calls getColumnNames(selectedTable) and discards the result. That is odd, but it is outside the scope of a rename, so I'll keep it as is.

The neighbouring dialogs get the same treatment. ColumnCopyDialog's generic strings and stringArray locals become tableNames or columnNames. CurveFitPane's retval and sqlite become controlPanel and resultTable. TableColumnDialog's constructor parameters m and n, and its local uptail, get descriptive names. None of these should change behaviour. They are renames of locals and parameters, and the compiler will catch any use I miss. The protected field here is the only rename that can reach beyond its own file.

For testing, the main point is that behaviour stays the same. A test of the apply path should pin down three things. The target is chosen from the dialog's constructor tableName: shot table when it matches texts[8], receiver table when it matches texts[3]. The SQL built from texts[15] and the queryTable call both use the table selected in tableCombo. The updated target rows go to updateRows. Running the interpolation with a source table different from the target table would catch any mix-up between the two names.